The cart page and the add-to-cart call each read a cart mutation's userErrors by hand, and they disagree: the cart page drops the field path of the refusal. I want one shared reading of a mutation's first user error, used everywhere.

Today addCartLines casts payload["userErrors"] to a list of maps, takes the first entry, and throws an ApiException built from the field list joined with "." plus the message. The cart screen's send does the same cast, but builds ApiException("", message), so the field is lost. The reading sits with the cart operations in app.storefront3, so I'll put a function there that returns the ApiException or null instead of throwing. Returning rather than throwing lets addCartLines keep throwing through userErrorOf(payload)?.let { throw it }, while the cart page can use it directly as the fold's success branch.

A null or absent field must still become an empty string through orEmpty(). A null userErrors list will still fail the cast, as it does now. The import of ApiException moves into this file, and both callers need new imports. A test should pin down the joined field path, the message, and null for an empty list.